The confirm-exit dialog is configured differently in every fragment that uses it. Each names the title, message, OK label and confirm callback its own way, and some import it from a different package. VALOBundleFragment sets descriptionKeys and onOk. The dialog should have one consistent way of being configured, so that every screen sets it up the same way.

In VALOBundleFragment, the lazily built ConfirmExitDialog sets titleKeys and descriptionKeys. Inside the logout handler it also sets okKeys and assigns the cleanup lambda to onOk. That lambda clears bundleListAdapter, removes all cookies and cancels viewModel.timerJob. Elsewhere the names drift. Some fragments use textKeys. One uses positiveKeys with onPositive, another okKey with okClickListener, another confirmKeys, and another calls setter functions. The dialog is being settled on one vocabulary: titleKeys, messageKeys, okKeys and onConfirm. In this fragment that means renaming descriptionKeys to messageKeys and onOk to onConfirm. titleKeys and okKeys already match.

I'm keeping the body of the callback as it is. Only the property it is assigned to changes, so the cleanup order stays the same. Whether this file needs the app.dialog import change that other fragments get is something I still need to check. The other fragments are moving to the same names at the same time. A compile of all callers is the main check. A test should confirm that pressing OK still runs the cleanup lambda before logout.